The detailed user profile class is named `UserProfile3`. The name says nothing about what it holds and suggests a numbered variant. It is used across sessions, the chat database, activities and adapters. It should get a descriptive name so readers know it is the detailed profile that extends `UserInfo`, with no change in behaviour.

The class extends `UserInfo` and carries the richer per-user fields such as `hidden`, `hasVoice`, `memType` and `tags`. `UserSession` caches one instance as the logged-in user's profile, and ChatDatabase stores and reads it. `UserProfile3` conveys none of that, so I am renaming it to `ProfileDetail`. I prefer that to folding it into `UserInfo`, because the subclass relationship and the extra fields are still needed. I am also not adding an alias subclass, since a second name would only spread the confusion.

This is a pure type rename. In `UserSession`, the static field, `setProfile`, `getProfile` and the fallback construction in `parseProfile` all switch type. The caching logic stays as it is. Every other reference needs the same rename: imports, `List` generics in `AccountManager` and the recommend-follow screens, `ProfileManager` return types, and any JSON or reflection use of the class name, which still needs a look. The real test is that everything compiles, and that saving and loading a profile round-trips unchanged.